The second-level category screen, and several other screens, call shared helpers through one- or two-letter method names: EventBus.f().o/v/A/q, ACache.g(...).B, BaseApplication.m() and StringUtils.G. Nobody reading these call sites can tell which one registers a subscriber, posts an event, stores a cache entry or checks a string for blankness. That makes reviews and bug hunts in the category flow slow and error-prone. The helpers should be called by names that say what they do, so the code reads plainly. What each screen does at runtime must stay exactly the same.

Today this activity registers itself with EventBus in onCreate, guarded by EventBus.f().o(this), and unregisters in onDestroy under the opposite guard. When a leaf category is picked it stores a one-item list in ACache under "kbSelectedSecondCategoryList". When there is a third level, it passes the first and second category names as intent extras only if StringUtils.G reports them as not blank. In the other paths it posts a run of events through EventBus.f().q: SelectedCategoryEvent, CloseFirstCategoryEvent, SelectedCategoryIdEvent with code 2, EssentialListFreshEvent, TimelineRefreshEvent, ExamOverYearsRefreshEvent with CATEGORY_CHANGE_CODE, and ClosePerfectInformationEvent. The logic is sound. The trouble is that the names f, o, v, A, q, g, B, m and G carry no meaning, so every reader has to look up each helper to follow the flow.

My plan is to call each helper by a descriptive name: getDefault, isRegistered, register, unregister and post on EventBus; get and put on ACache; getInstance on BaseApplication; isBlank on StringUtils. For EventBus these match the greenrobot API, which the fully qualified org.greenrobot.eventbus.EventBus call here already points to. The other option is to leave the call sites alone and add comments explaining each letter. I am rejecting that, because comments drift, and the same opaque calls appear in many files: ActivityGSECategoryActivity, X5WebFragment, CollegeMajorContainerActivity and more. Fixing the names once at the declaration and at every caller is the lasting fix.

This has to be a pure rename. Every guard stays exactly as it is: the negated isRegistered check before register, the positive one before unregister, and the negated isBlank checks before putExtra. The cache key, the event codes, the finish() calls and the order of the posts must not move. In particular, CloseFirstCategoryEvent is still posted after startActivity and before finish(). There is a bare BaseApplication.m() statement whose result is discarded. I will rename it with the rest and not touch anything else in this pass. Whether it is needed can be looked at separately.

The main risk is compilation across the project. Wherever StringUtils, ACache and BaseApplication are declared, they need the new method names, with the same behaviour behind them. isBlank has to return exactly what G returned for null, empty and whitespace input. I still need to check what G actually treats as blank, rather than assume. The EventBus type must also expose getDefault, isRegistered, register, unregister and post. Every remaining caller of the old names has to be updated in the same change, or the build breaks. That includes the BaseApplication setters used in ActivityGSECategoryActivity, ToastUtils and SystemBarUtils in X5WebFragment, and ApiUrls.BASE_URL. A project-wide search for the old identifiers should come back empty afterwards.

Some odd names remain, such as CommonWebJumpUtil.d, GlideUtil.g, LogUtils.c and ApiWeb.b. They appear in nearby files, and I am leaving them for a later pass so this change stays reviewable. A few comments still mention StringUtils.G. I should update them so they don't point at a method that no longer exists.

Tests should pin down behaviour, not names. Opening and destroying the activity twice should leave it registered exactly once and then not at all. Picking a leaf category should put a single-element list under "kbSelectedSecondCategoryList" and post SelectedCategoryEvent, then CloseFirstCategoryEvent. A second-level choice with a blank name should leave out the secondCategoryName extra, while a non-blank name should include it. The category-change path should post SelectedCategoryIdEvent with code 2 and an ExamOverYearsRefreshEvent carrying CATEGORY_CHANGE_CODE. A small unit test of isBlank on null, empty and whitespace input would lock in its contract.